The view models call the shared network helper with a different set of callback names each time. One uses preExecute/postExecute/handleNoInternet, another doOnLoading/doOnFinally/doOnParseError, and a third showLoading/hideLoading/networkError. This makes them hard to read side by side, and it is easy to wire an error handler to the wrong case. Cart persistence is also reached through Java-style get/set pairs rather than ordinary Kotlin properties. I want one consistent vocabulary for the helper, the persistence manager and the request objects across all screens, with no change to what the user sees.

In OffersViewModel, getOfferProducts and setCartOpen pass five lambdas to networkCall: preExecute, postExecute, handleNoInternet, handleUnknownNetworkError and handleUnknownDataError. The request body goes in as a trailing lambda. CategoryProductsViewModel names the same slots doOnLoading, doOnFinally, doOnParseError, doOnNetworkError, doOnResponseCodeFail and doOnSuccess. OrdersViewModel uses showLoading, hideLoading, networkError, serverError, unexpectedError and call. The cart code reads and writes through persistenceManager.getCartItems/setCartItems and getCartUUID/setCartUUID. The networkCaller methods take arguments with screen-specific names such as appOfferRequestDto and cartRequestDto.

The problem is naming drift. Nothing here is functionally broken. I am settling on one set of names: before, final, onConnectionError, onUnknownError, onInvalidRequest and call. The persistence accessors become the properties cartItems and cartUUID. Each networkCaller parameter becomes dto. I could add aliases or overloads so that old call sites keep compiling. That would keep every old vocabulary alive, which is the exact thing I want to get rid of. So I rename outright and fix every caller in the same pass.

The step that needs care is mapping the old error slots onto the new ones. Connection errors are clear: handleNoInternet, doOnNetworkError and networkError all become onConnectionError, and they keep showing R.string.no_internet_connection. In Offers, the unknown network error goes to onUnknownError and the unknown data error goes to onInvalidRequest. In Orders, serverError goes to onUnknownError and unexpectedError goes to onInvalidRequest. In Category, the parse error goes to onUnknownError and the response-code failure goes to onInvalidRequest. At all these sites both of those slots show R.string.unknown_error_occurred, so a mismatch would not be visible. I still want each mapping to follow what the helper actually raises, and I need to check that against its implementation. The `return@networkCall` label inside the Offers cart request keeps working, because the function name does not change.

Data class fields move too. CartItemDto.quantityRemaining becomes allowedQuantity, and ProductInOrders.productId becomes id. Callers already build ProductInOrders by position in ProductViewModel, so those need no change, while the named use in Offers does. What worries me is serialization. If either class is stored or sent as JSON by field name, the rename could change the wire format. It could also stop carts saved under the old name from reading back correctly. I need to check for serialized-name annotations or the persistence format before I rely on the rename.

The conversion to properties has to keep the nullable semantics. cartItems stays nullable, so every `?: arrayListOf()` / `?: ArrayList()` fallback and the `cartUUID == null` first-add check still behave as before. That covers the Offers, Category, Product and Orders view models, along with any other screen that uses these accessors. The persistence manager and networkCaller signatures change alongside them.

Tests should pin down the behaviour that the renaming must not touch. With no connection, R.string.no_internet_connection is posted. The other two failure paths post R.string.unknown_error_occurred. The loading indicator shows before the request and hides afterwards. On the first add to cart a UUID is generated and stored, and later adds reuse it. The list persisted after add or remove has the expected size. The cart request is skipped when no UUID is stored.